Several of the small listener and observer classes around AssetsFragment and AddAssetFragment start their callbacks by copying their own fields into locals, such as "AssetsFragment assetsFragment = this.fragment", and then use only the copy. That adds noise and makes these classes harder to read and keep consistent. They should use their fields directly, with no change in behaviour.

In SortObserver.onChanged, when the Boolean is true, the code copies this.fragment into a local assetsFragment. It then uses that local for getContext, getString(R.string.tooltip_sorting_text), the DismissBalloonAction, getViewLifecycleOwner and setSortBalloon. The local adds nothing. The field is only read, and nothing in between could change it. So I'll drop the local and refer to fragment directly. The null-context check stays as it is, so with no context the old balloon is still left in place. The builder settings, including the 5000L auto-dismiss and the FADE animation, don't change.

I'm not pulling the shared balloon setup into a helper, even though AmountObserver configures an almost identical Balloon. That would be a real refactor. This task is only about removing the locals. The same cleanup goes into AmountObserver, PortfolioDialogClickListener, SortClickListener, ActionsClickListener and AssetRemoveClickListener. In AssetRemoveClickListener I'll also drop the unused initialIndex local and the Intrinsics.checkNotNullParameter calls on those copies. I'll keep checkNotNullExpressionValue on the toast string. Other classes probably follow the same pattern and still need a look.

No new tests are needed. Any existing test on SortObserver should still show that a true value with a context calls setSortBalloon, and that a null context leaves the balloon untouched.